Unmarshalling a query-property element that contains property-scope or property-name children does not load those children into the resulting object. Documents with these children should unmarshal fully and populate the inherited broker-property fields, as they do for other elements of the schema.

In state 1 of the element's Unmarshaller, when it meets a property-scope or property-name child, it spawns a new QueryPropertyElementImpl.Unmarshaller. That is the element-level handler, which expects the wrapping element again. It is not the handler for the content type that knows these children. The content of the type, including these fields, belongs to BrokerPropertyImpl, so its Unmarshaller should take over here, bound to this same instance so that the values land on the object being built. The current handoff probably makes the parse fail or skip the children.

Writing BrokerPropertyImpl.this.new Unmarshaller would not compile, because BrokerPropertyImpl is a superclass, not a lexically enclosing class. The nested name Unmarshaller in the subclass also hides the parent's. Casting QueryPropertyElementImpl.this to BrokerPropertyImpl and qualifying new with it selects the parent's inner class and keeps the same outer instance. The sibling element classes have the same mistake and take the same fix with their own type classes. A test should unmarshal a query-property document that has both children and check that scope and name are set on the object.